The payment browser treats any failed load as a page error. A missing image or script on the page fails the whole payment and reports an error code to the game. Only a failure of the page itself should do that. Also, when the page calls back to close the browser or show the maintenance notice, the work runs on the page's thread rather than the UI thread. It should happen on the UI thread.

Right now onReceivedError in MyBrowserViewZfb calls dealWithError for every WebResourceRequest, so a subresource like a CDN logo that fails to resolve ends the flow with its error code. I want to guard on request.isForMainFrame() so only main-frame failures count. In the test, timeoutReportsToTheGamesNativeCode gets a subresource ERR_NAME_NOT_RESOLVED before the clock runs. It should still see nothing from ShadowNativeOut until the timeout passes. pageErrorReportsItsCodeAndNothingMoreAfter passes true for mainFrame, so its -6 report is unchanged. Start.error now takes the mainFrame flag.

The JavaScript bridge runs on a WebView thread on a device, so onMyClose calling finish() directly and getContent building an AlertDialog are wrong there. onMyClose should go through delayFinish, and the dialog should be posted via m_Handler. Start.js now invokes the bridge on a separate thread to match. Because finishing is posted, the back/onMyClose test must idle the main looper before asserting isFinishing(). I should probably check that delayFinish posts to the main looper rather than waiting on a timed delay.